The export history screen (FormExportHistoryActivity) has no ARouter route, so it can't be opened by path the way other screens are. We want it reachable through the router at a stable, consistently named path, like the other screens being brought under routing.

FormExportHistoryActivity already uses ARouter: it imports the launcher and declares @Autowired fields. But the class has no @Route annotation, so the annotation processor never registers it. Any navigation by path therefore fails to resolve, and callers must start it with an explicit Intent. Several sibling activities are getting the same treatment, either gaining a first @Route or having an existing path renamed to a module/snake_case form. I'll annotate this class with "/mine/form_export_history" to match that scheme. It fits the "mine" group, since export history belongs with the user's own section.

ARouter groups routes by the first path segment, so the group name matters. It probably should match other "mine" screens. Call sites that launch this screen directly, and any shared constants for paths, still need a look so they use the new path.

A test should check that navigating to the path opens this activity and that its autowired extras get injected.